The offer checkout endpoints still require an action string when a shipping address is posted or changed, when shipping options are fetched, and when a shipping option is set. Yet getting the offer already treats action as optional. Callers with no action have nothing valid to pass. These calls should accept a missing action so offer checkout works without one.

Right now, the Retrofit methods in OfferService for postAddress, changeAddress, getOfferShippingOptions and setOfferShippingOption declare the action field or query as a non-null String. The CommerceRepository signatures above them do the same, and so does the PreCheckoutViewModel method that posts an address. The repository's getOffer already takes action as String?, so these four calls are out of line with it. A flow without an action has to make up a value or cannot call them at all. Making the parameter nullable all the way down is the direct fix. A sentinel such as an empty string would probably still be sent to the server as a real value. As far as I know, Retrofit leaves out a null @Field or @Query, so the request simply carries no action.

Beyond the service, the matching CommerceRepository declarations, CommerceRepositoryImpl, and the view model parameter all become String?. In the interface, the getOfferShippingOptions parameter is renamed flow while the impl keeps action. Kotlin allows that but warns, so it is worth a look. Other callers and any fakes or mocks probably need the same type change. A test should check that a null action leaves no action key in the form body or query, and that a non-null value is still sent.